The "my courses" screen pages its list, but no test checks the path where a user loads a second page and then deletes a course that lives on that page. We need coverage showing that paging in more courses and deleting one of them in edit mode removes exactly that course on the server, confirms with "删除成功", and leaves the list one shorter.

The existing tests in CourseJobsTest cover deleting from the my-courses list, and one ends by checking that a single userCourses row remains for user 1. None of them reaches past the first page. I want a test that seeds 16 extra userCourses rows for user 1, with ids 200 through 215 and courseId 2, cloned from row 1 so every other field is valid. That gives 17 courses in total. The test signs in, opens MineCourseActivity through mine_button and then mine_course, and waits for recycler_mine_view to hold 15 items, which is probably the page size. It then scrolls to the end, settles, and pulls up on the list's parent to trigger loading more, and waits until the count reaches 17.

The risk is that deletion works out which course to remove from a position or id that is only correct for the first page. So the test taps edit_tv, scrolls to position 16, and checks mine_ck_course on that row before pressing clearing_btn. I wait for the toast "删除成功" and then check that the adapter holds 16 items, that row 215 is gone from the backend, and that 16 rows remain for user 1. Checking by id makes sure the deleted row is the one that was tapped and not some other row.